HomeFragment does not build against the Android support library. Its calls on the tab layout, view pager, fragment manager and fragment transaction use unclear single-letter method names such as a, b and c that match nothing in the public API. The tab listener overrides methods by those same letters. The home screen needs to compile again with no change in behaviour. It should still show the recent matches, next matches and tree map tabs, keep tabs and pages in sync both ways, and show one reused countdown screen until the tournament starts.

Right now setupTabs adds three tabs by calling tabLayout.a(tabLayout.a().a(...)). From the arguments this is clearly "make a new tab, give it this text, add it". setupTabListener registers a TabLayout.TabLayoutOnPageChangeListener through viewPager.a, then overrides a, b and c on an OnTabSelectedListener, with a moving the pager to tab.c(). In the countdown branch, the fragment manager's a() starts a transaction and a("coming") looks up a fragment by tag. The transaction then gets either a two-argument a(...) or a three-argument b(...) that carries the tag, and after that c(). None of these names are public support-library methods, so the class cannot compile or be maintained.

I'll go by arity, by the argument types and by the comments nearby. The tab calls become addTab, newTab and setText. The listener methods become onTabSelected, onTabUnselected and onTabReselected, with getPosition for the index. This matches how GroupDetailActivity is being fixed at the same time. The pager call becomes addOnPageChangeListener. In the fragment code, a() is beginTransaction, a(String) is findFragmentByTag, the two-argument untagged call is add, the tagged call is replace, and c() is commit. The comment says an existing "coming" fragment is reused and a new one is created under that tag, and that only fits if the tagged call is replace with a tag.

The code suggests an alternative: switch to addOnTabSelectedListener, since setOnTabSelectedListener is deprecated. I'm not doing that. The task is to restore the real API names without changing behaviour, and the deprecated setter already exists under its real name. Leaving it keeps this fix mechanical and in line with the other screens. The same goes for TabLayout.GRAVITY_FILL, MODE_FIXED and setCurrentItem, which already use real names and stay as they are.

One edge needs attention. In the reuse branch, the fragment found by findFragmentByTag is passed to add with no tag. If that fragment is still attached, the support library may reject adding it again. I'm mapping it faithfully here, but it still needs a look. Other files share the same unclear names, including MatchDetailActivity, StandingAdapter and NavigationDrawerFragment, and they are being converted too, so the project builds as a whole. A test should check three things: the three tabs appear in order with the right string resources; selecting a tab moves the pager to that position and swiping moves the indicator; and entering the countdown branch twice leaves exactly one fragment tagged "coming" in R.id.container.